The image card's thumbnail is typed as an avatar view in its view binding, but the card's thumbnail isn't really an avatar. The binding should expose the thumbnail as a general shaped image view, so code using the card works with the right widget type and stays consistent with the layout it binds.

ImageCardBinding holds a root LinearLayout, header and footer RelativeLayouts, an ImageView, and a thumbnail typed as AvatarView. In bind it looks the thumbnail up by R.id.ix through ViewBindings.findChildViewById and assigns it to an AvatarView local. If the card's layout declares the widget at R.id.ix as ShapeImageView, the binding's field type no longer matches. Because findChildViewById is generic, the mismatch probably would not be caught at compile time and would show up as a ClassCastException when the card is bound.

The binding mirrors the layout, so I change the import, the thumbnail field, the constructor parameter, and the local in bind to ShapeImageView. I leave the id lookup and the null check that records R.id.ix as the missing id alone. Before doing this I need to confirm that app.ui.widgets.ShapeImageView exists and that the layout uses it at R.id.ix. I also need to find callers that use thumbnail and rely on AvatarView-only methods, since those would break. A test should inflate the card and check that bind returns a ShapeImageView thumbnail without throwing.